Several test classes each carry their own private helper for counting open SQLite databases or live Volley dispatcher threads, and the copies disagree. FavouritesTest counts every entry SQLiteDatabase reports as active, not only the ones still open, so its leak check can be thrown off by databases that are closed but not yet collected. These checks should share one definition so every test measures leaks the same way.

FavouritesTest's openDatabases calls SQLiteDatabase's hidden getActiveDatabases through reflection and returns the size of that list. This counts every registered database whether it is open or not. HomeTabsTest instead reads the sActiveDatabases map and counts only the entries where isOpen() is true, which is the meaning we want. ContactUsTest's volleyQueues counts only live CacheDispatcher threads, while BackgroundUpdateTest's requestThreads also counts NetworkDispatcher threads. I want one version of each helper, in TestSupport, which already holds the shared waiting and request helpers.

I'll move the HomeTabsTest database counter and the BackgroundUpdateTest thread counter into TestSupport as public static methods. The database counter declares ReflectiveOperationException. It keeps the synchronized block on the map, so reading it does not race other threads registering databases. Then I'll point all four tests at these helpers and drop the local copies and the imports that are no longer used. FavouritesTest has to hold its baseline in a long instead of an int.

ContactUsTest will now also count network dispatchers. That is stricter, but it compares the count before and after using the same measure, so it should still hold. It still needs a run to confirm it passes.